PluginHook casts the handler to opaque single-letter types, ac.e_2 and ac.d_2. That makes it hard to tell what kind of callable each pipeline phase expects. The casts should name the standard Kotlin function types so a reader can see the arity, matching how the related files are being cleaned up. Behaviour must not change.

PluginHook.invoke switches on kind. Per the comment, anything outside 0 to 2 behaves as RECEIVE. In branch 0 it casts handler to e_2? before looking up the plugin under Q_2.b. In branch 1 it casts to ac.d_2? and passes the block into z_2 for client.n.f. In other files, PanelContent's two-argument invoke is moving from ac.d_2 to Function2, and Jb.C_2.a is becoming Unit. So these ac types are probably the Kotlin three- and two-argument function interfaces. I'll cast branch 0 to Function3 and branch 1 to Function2, and swap the ac.e_2 import for the Function3 import. The ac.g_2 import stays, since other code in the file probably still uses it.

I'm keeping the casts nullable, as they are now, so a null handler behaves the same. I still need to check that the Function3 import resolves to the same interface as kotlin.jvm.functions.Function3. Function2 needs no import of its own, since Kotlin imports kotlin.* by default. A test should install a hook of each kind with a lambda of the right arity, plus a null handler, and check that registration is unchanged.